The screens with a toolbar badge, such as the shopping cart's count, need a common base activity that can be injected once it has a context. The activity component has no way to inject such an activity yet. It needs that way so these screens can be built and injected like the other activities.

Today the ActivityScope class in SingletonComponent acts as the component and as its own builder for activities. It implements ActivityComponent, the builder and entry-point interfaces, and SettingsActivityInjector, whose inject(SettingsActivity) method does nothing. There is a new abstract BaseFragmentActivity that extends InjectingActivity and holds a badgeContainer view. Its injection entry point, BaseFragmentActivity_GeneratedInjector, declares injectBaseFragmentActivity. According to its doc comment, InjectingActivity.inject calls that entry point once. ActivityScope has to implement that interface, or the cast and call for these screens will fail.

I follow the SettingsActivity pattern and add the interface to ActivityScope along with an empty injectBaseFragmentActivity. BaseFragmentActivity has no injected members, since badgeContainer is a plain field and not injected. I still need to check how InjectingActivity.inject reaches the component. A test should confirm that creating a BaseFragmentActivity subclass completes injection without a ClassCastException.